The list item's title and subtitle take their text colour from the older theme helper in the app's theme package. The other UI components now get their colours from a shared set of colour accessors kept with the components. The list item should use that same source, so its text matches the rest of the components and there is one place to change colours.

Right now ListItemKt gets the title colour from ThemeColors.textColor, passing the current MaterialTheme colours (theme.a(restartComposer, themeStable)). Inside the subtitle branch, which runs only when subtitle is non-null, it calls the same helper again. These two calls are the only places in this file that depend on the app.theme helper, so I switch the import and both calls to ThemeColorsKt.textColor in app.ui.components. The arguments stay exactly the same. The layout stays the same too: the overflow settings, the fillWidth modifier, and the rule that a null subtitle is skipped while an empty string still takes a line.

I could keep ThemeColors as a thin forwarder and leave this file alone. That would leave two names for the same colour and hide which one is meant, so I point the callers at the components-level accessors directly. Other callers of ThemeColors probably need the same update, and that still needs a look before the old helper can go. A test should check that the title and subtitle colours equal ThemeColorsKt.textColor for the active palette, and that no subtitle is laid out when subtitle is null.